Turning off the OPPO widget setting doesn't really switch the extra launcher providers off. They should be disabled when the setting is off, except while a widget is still placed through one of them, because disabling it would break that widget. Default-on should follow the special-brand list.

At main-process startup, App reads enable_oppo_wgt, defaulting through ActiveWidgetIds. When the flag is on it enables the OPPO components. When it is off, it disables them only if isOppoWidgetEnabled() returns false. That reads as disabling only when they are already off, so the off setting probably never takes effect. The real reason to hold back is narrower: a widget currently sitting in an extra provider's slot. So the off branch should check isExtraWidgetBlocked() and call setExtraWidgetEnabled(false) only when nothing is placed there. The default comes from isExtraWidgetEnabledDefault(), which is based on SPECIAL_BRANDS.

ContextHook now exposes attachContext, which ObserverRegistry overrides. The hook loop has to call that instead of attach. Callers of refresh, reload and getIds move to refreshWidgets and getAll, and any remaining callers still need a look. A test should pin down three things. With the flag off and no widget placed, the components get disabled. With a widget placed, they stay untouched. With the flag on, they are enabled.